When a photo in the move note is deleted while a later photo is still uploading, the later photo's upload goes wrong. Its progress and its finished result are applied to whatever photo now sits at its old place in the grid, or dropped if that place no longer exists. After taking two pictures and deleting the first while the second uploads, the note should keep exactly the second picture's uploaded address, with its progress shown as complete. Re-picking a photo must not let a stale upload land on the new copy.

Right now each upload is tagged with the index it was given when it started: `adapters.size() - 1`, taken right after the shared `photoAdapter` is added once more to `adapters`. That number is captured as the final `pos` in the OSS callbacks and comes back to the handler as "position" in message 1 and "posi" in message 2. The handler then uses it both as the index into `adapters` and as the slot in `getLoadingNum()`. Message 2 additionally checks that the upload batch still matches before it records the object key in `uploadUrl`. The only guard on the index is `adapters.size() > position`.

That guard is not enough. If the user deletes an earlier photo while a later one is uploading, the list shifts down by one, but the running upload still reports its old index. That index now points one slot too far. It either fails the size check and is silently dropped, or it writes the progress and the upload key into the wrong photo's slot. The failing sequence is to take one picture, let it finish, take a second, and delete the first during the second's upload. The second photo's progress and key never reach its real slot.

I could try to fix this on the deletion side by shifting every pending upload's index down. But the index is captured as a final local in each callback, so there is nothing shared to adjust. Doing it that way would also spread the bookkeeping into every place that removes or reorders photos. I'd rather give each upload a fixed identity when it starts and work out its slot at the moment a message arrives. So each upload gets a number, the size of a new `uploads` list, and its `Uri` is appended to that list. The handler then resolves the number through a helper that scans `getPhotoUri()` for that Uri and returns its index plus `getReturnUrl().size()`. The offset is there because the slots apparently count the photos already returned by the server first. If the Uri is gone, the helper returns -1, and both handler cases bail out on a negative slot before doing anything.

The comparison has to be by reference, not `equals`. If the user deletes a photo and picks the same file again, the new entry is a fresh `Uri` object that is equal by value. A stale upload must not attach its progress or key to that new copy. The new copy starts its own upload with its own number. The existing batch check in message 2 stays as it is and still filters results from an earlier batch.

Both places that start an upload need the same treatment: the camera path and the gallery path. Each must take `pos` from `uploads.size()` and record the `parse` Uri it just put into `photoUri`. The comments around those places should also stop describing the adapter index as the reported position. I still need to check that the delete handler actually removes the Uri from `getPhotoUri()`. If it kept the Uri, the lookup would keep finding it. The message payload keys themselves don't change; only the meaning of the number they carry does.

A test should reproduce exactly the failing sequence: take site.jpg, wait until one upload URL exists and the grid shows one child, take gate.jpg, and delete the first photo while the second is still uploading. After waiting for `uploadUrl` to settle at one entry, it should assert that this entry ends with "_gate.jpg" and that `loadingNum` is just a single 100. That pins down that both progress and completion found the shifted slot.